Cell values in the xiangqi board code are decoded with bare hex literals and magic numbers: 0x0F to get the pure piece, and 1 to flag a capture on a history move. This is hard to read and easy to get wrong. Express these with named board and move-property constants so the bit layout is self-documenting, without changing behaviour.

In XqBoard, getCellPureByPos, isCellAPawn and isCellACannon all strip a cell down to its piece type with & 0x0F. When a move captures something, the code marks the last HistMove with moveProperty |= 1. Nothing in those lines says what 0x0F or 1 mean. XqRuleBoard has the same problem with 0xF, 0xC0, 7, 64 and 128, so the cleanup should cover both classes.

I will use MASK_PURE for the piece mask and HistMove.MoveProperty_Capture for the capture bit. Both have to hold exactly the current values, 0x0F and 1. If they differ, piece decoding or capture flags will shift without any error, so I need to check where they are defined. This is only a rename, and no logic should change. A test should confirm that pawn and cannon detection and getCellPureByPos still return the same results for both sides. It should also confirm that a capturing move still sets bit 1 in moveProperty.